The tab and mask helpers in UIUtil are hard to use because their parameters have placeholder names like str, i, i2 and z. A caller of initTab, setTabHostSwitch, playTabAnim, setTabUnReadFlag, showNativeMask or setThemeId cannot tell what each argument means without tracing into the module implementations. showNativeMask is the worst case: its integer arguments are a callback id and a mask type, but nothing in the signature says so. The same vagueness shows up in the bridge entry points and the default module stubs. I want meaningful parameter names throughout, with behaviour left exactly as it is.

UIUtil is a thin static facade. Most of its methods pass their arguments straight to Modularization.getModuleInterfaceTab() or getModuleInterfaceUI(). The one method with real logic is showNativeMask. If its second argument is 0, it calls showTabMask directly and returns. Otherwise it acquires mOneSemaphore, runs JJUtil.runOnGlCallback with that id and the string, shows the mask, and releases the semaphore in a finally block. Because the parameters are called str, i and i2, a reader cannot see that i is a GL callback id and i2 is the mask type. The existing comment about callback id 0 is the only clue. Elsewhere the names are just as opaque: in playTabAnim, z means whether the animation goes into the game and i is a duration. The debug log already prints "in" and "duration", so the intent was known, just never written into the signatures.

I am limiting this to renaming parameters and keeping every method body the same. The callback == 0 shortcut, the acquire/finally/release order, the log message text and the delegated calls all stay as they are. One alternative would be to replace the int callback and type arguments with an enum or small value objects. I am not doing that, because these methods are reached from AndroidInterface and probably from native or script callers through fixed signatures. Changing types would break that boundary, while renaming parameters cannot. For names, I am reusing the terms the rest of the code already uses: params/callback/type for the mask, tabIndex/showUnReadFlag, rootTab/visibilitySetting, and themeId.

The mask naming has to match across layers. AndroidInterface.showNativeMask currently calls them factory, x and y, which is actively misleading, so it gets params, callback and type too. The default IModuleServiceUI implementation's showTabMask currently uses id and color, and it should become params and type. I still need to check the interface declaration and any non-default showTabMask implementations so the names line up. I am also tidying the default ReactNative stub's loadRNContext parameters into topTabId and luaFunctionId while I'm in this area. Since Java call sites do not depend on parameter names, none of this changes binary or source compatibility. Anything that looks methods up by name from native code still works, because the method names and signatures do not change.

There is no behaviour change, so a test would guard against accidental logic drift rather than check anything new. Specifically, it should confirm that showNativeMask with callback 0 shows the mask without running the GL callback or touching the semaphore. It should also confirm that a nonzero callback runs the callback before showing the mask and still releases the semaphore when showTabMask throws. Beyond that, the build compiling and the existing tab and mask flows behaving the same is enough.